Resending an image from the chat's resend dialog sends the wrong picture. Whichever image message the user taps, the app re-uploads whatever file was uploaded last, and if nothing has been uploaded this session, nothing is sent at all. The image that was tapped should be sent again under a fresh etag and appear at the bottom of the chat, the same way a text resend already behaves.

Right now the act "18" branch of the resend dialog ignores the tapped position entirely. It calls imageUpLoad with mNewFile, mNewOid, mNewWidth and mNewHeight, which imageUpLoad overwrites on every upload, so the resend always repeats the most recent upload rather than the selected message. The guard is also misleading: the checks on mNewWidth + "" and mNewHeight + "" can never be null, so only the file and oid checks do anything. The tapped bean already holds what is needed. Its MsgBean has the uploaded address in getC() and the size in getW() and getH(), so nothing has to be uploaded again.

I'll mirror the text branch above it. I take the old MsgBean, get a new etag and the current city and g, send through NDWebsocketPackageSendMessageUtil.sendTalkMessageImage, then build an NDMessageBean with act "18", the uid:nickname sender, c, w, h, g, city and the new etag, and pass it to makeMessage so it shows up at the bottom. Re-uploading the local file instead would need a file we may not have for older or received messages. The mNew* fields stay, since something else probably reads them, which still needs a look; only the comment in imageUpLoad drops the claim that they serve resend. A test should check that resending an older image while a newer one exists sends the older image's c, w and h with a new etag, and that it works when no upload has happened this session.